The landscape preview panel no longer fits the HUD it lives in. It still asks the HUD for a landscape host, the stage for a control manager, and the location manager for the current location. None of these line up with what the HUD and stage now offer, so the panel cannot be built or used. The panel should take the window's current location, the stage's UI scale and the HUD's landscape nest from where they now live. Preview, Select and Cancel should then work again, and the nest listener should still be released on dispose.

Right now the panel reaches its collaborators through older chains. Cancel reads the location id through the location manager's getLocation() selector. The row gap and the companion buildLayout gap come from requireStage().getControlManager().getScale(). The nest change listener is added and removed through getLandscapeHost().getNest(). The HUD now owns landscapeNest directly, and the stage seems to hold the scale on its buffers. The location the user is looking at belongs to the window: AppWindow.getLocation() returns the MomentSession, and its selector's getId() gives the id. I'd rather give the HUD a thin getAppModel() that returns its window than guess at a location accessor on LocationManager2. The manager stays the one passed to onSelectLandscapeAsync, because that call needs the manager and not the window.

The scale has to come from the same place in both spots, the init code and the static buildLayout. If they differ, the outer and row gaps scale differently. Listener registration and removal must both use screen.landscapeNest. The comment in doDispose says the nest outlives the panel, so a mismatch there would quietly leak the listener. getId() is nullable, and I keep the existing error("Required value was null.") so a missing selection still fails loudly instead of posting with a null id.

Other code moves the same way. The tutorial controller switches from getStage() to requireStage() and reads header.height, and the HUD gains small accessors for those callers. Those probably need a compile check together with this panel. A test should check three things. Cancel posts onSelectLandscapeAsync with the window session's selector id and the HUD's location manager. Dispose leaves no listener on landscapeNest.changed. Both gaps equal 20 times the stage buffer scale.